The favorites list on My Page has several small bugs. Tapping a row or its reserve button while the list is changing can crash the app, because the tapped position may be invalid. The same can happen with a grid cell. In the list view, the title-margin adjustment runs again on every layout pass, not once after the title is measured, so the work keeps piling up as rows are recycled. For items that cannot be reserved, the "one game" label can stay hidden even though its section is shown. All of this should behave correctly.

Right now `onListReserveClick` and `onListItemClick` index `adapter.list` directly with `holder.adapterPosition`. When a holder is being removed or rebound, that position can be `RecyclerView.NO_POSITION`, which is -1. Indexing with -1 throws. `onGridItemClick` already checks `adapterPosition < adapter.list.size` so filler cells past the end are skipped. But -1 passes that check too. So the grid path becomes a range check, `in 0 until list.size`, and both list handlers get a guard against `NO_POSITION`. The list handlers are not given a full range check. As far as I can tell the list layout has no filler cells, and NO_POSITION is the case that actually happens. Still, I should check that no list path can produce a position past the end of the list.

The title margin has a bigger problem. Each bind adds a new lambda with `addOnGlobalLayoutListener` on `tvProduceName` and never removes it. A recycled holder therefore collects listeners, and every layout pass runs `adjustTitleMargin` once for each of them. To fix this I use an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself on its first callback, then calls `adjustTitleMargin`. A Kotlin lambda cannot refer to itself, so the object form is needed. I considered `View.post` or `doOnLayout`. But the existing comment says lineCount and height are only known after layout, and a one-shot global layout listener keeps that timing. I take the observer from the captured `titleView` with a fresh lookup inside the callback, not from the observer that was current when the listener was added. I still need to confirm the removal is correct even if the view's observer has changed in the meantime.

For the label: when `reservePossibleFlg != "1"`, `layoutOneGame` is made visible, but `tvLabelOneGame` is left in whatever state it was in before. This is probably a recycled state from another branch that hid it. I make it visible in that same branch. The other branches probably still hide it, and I should check that they do.

Tests should cover the following. A click on a holder whose adapter position is NO_POSITION does not crash and does not invoke a callback, for the grid handler and both list handlers. A grid filler cell click still does nothing. Rebinding a holder several times and then forcing a layout calls `adjustTitleMargin` once per bind, not a growing number of times. A non-reservable item shows both `layoutOneGame` and `tvLabelOneGame` even when the holder was previously bound to an item that hid them.